The app-detail composables compare values through a helper, `s3.i_2.a`, whose name says nothing about what it does. Readers have to look it up to learn that it is a null-safe equality check. Neighbouring screens are moving to the standard Kotlin runtime equality helper, and this file should do the same so equality reads the same way everywhere. Behaviour must not change. That covers the key-hash refresh guards, which rows can be clicked to copy, the launch-file badge, the meta line, the download hint and accepting a discovery reply.

This file calls `s3.i_2.a(x, y)` wherever it needs object equality, and it needs it in many places. Most are the layout-node guards of the form `composer.S || !s3.i_2.a(composer.K(), keyHash)`, which call `B0.a_2.s` to write the key hash only on insert or when the remembered value differs. The rest are ordinary value checks:
- a row label against "SHA-256" and "Package" to decide what a click copies,
- `file.path` against `manifest.name` for the launch badge,
- `state` against `DownloadOnlyState.INSTANCE`,
- `platform` against "windows",
- the build title against the em dash placeholder,
- `fileName` against the app name,
- `reply.service` against "depot" in the discovery parser.

The helper's name is unclear, so every one of these lines hides what it does. The neighbouring screen files are being moved to `Intrinsics.areEqual`, and one of them is also moving off `Checks.areEqual`. I want this file to match them.

Before I swap, I need to be sure the semantics line up. `Intrinsics.areEqual` returns true when both arguments are null. Otherwise it returns false when the first argument is null, and calls `equals` on the first argument when it is not. `s3.i_2.a` is probably the same null-safe check, but I should confirm that from its body, not just its call sites. Two call sites rely on null handling. In the meta-line check, the second operand is `app != null ? app.name : null`, so it can be null on purpose. And `composer.K()` returns whatever was remembered, which may be an empty marker or null. If the old helper treated nulls differently, the meta line or the key-hash writes would change quietly.

There are other ways to write this. Java `==` would be wrong for the string comparisons, because it compares references, and the labels and paths are not guaranteed to be interned. `java.util.Objects.equals` has the same meaning as `Intrinsics.areEqual`. However, the rest of this sweep uses `Intrinsics`, and a mix of styles across sibling files is exactly what I am trying to remove. I also keep the operand order as it is, so `equals` is still called on the same receiver. That matters for the `DownloadOnlyState.INSTANCE` check, where `state` is the receiver.

The only structural change is the `kotlin.jvm.internal.Intrinsics` import at the top of the imports. Once every `.a` call here is converted, I need to check whether anything in the project still calls `s3.i_2`. The sibling files are also replacing its `.e` null-parameter check, so the whole helper may end up unused and removable. That decision depends on a project-wide search, not on this file. I also need to confirm that the Kotlin runtime is actually on this module's compile classpath, which is probably the case since the UI is Compose.

Tests should pin down the observable behaviour, not the helper:
- A row labelled "SHA-256" copies the hash, "Package" copies the package name, and any other label is not clickable.
- The file whose path equals the manifest name gets the "Runs" badge.
- The file name is dropped from the meta line when it equals the app name, and kept when the app is null.
- A title of the em dash falls back to the file name.
- A discovery reply is accepted only when the service is "depot", the id is not blank and the port is from 1 up to 65535.
- The key-hash setter runs on insert and on a changed hash, but not when the remembered hash already matches.